Refreshing a paged list sends the helper's `pageSize` as `pagenum` and its `threshold` as `pagesize`. The names say the opposite of what is sent, which invites bugs. Every paged presenter should send the first page number and the real page size under names that say so.

Right now `StudyPresenter`, like the other paged presenters, sends `page + 1` as `pagenum` on load-more. On refresh it sends `PagedListController.pageSize` as `pagenum`. In both cases it sends `threshold` as `pagesize`, and a comment even explains that mismatch. So the field called `pageSize` really holds the starting page, and `threshold` holds the page size. The naming, not the request logic, is the problem.

I'll have every presenter read `firstPage` for the refresh page number and `pageSize` for the page size. That means `PagedListController`'s fields probably need renaming to match, and I still need to check there that the values carry over unchanged. I'll also check any other readers of those fields. I'd rather rename than add a wrapper around the old names, because the misleading names are what cause trouble. The local variables and comments in `StudyPresenter` and `LiveHistoryPresenter` follow the new names. A test should pin down that a refresh sends the first page as `pagenum` and the real page size as `pagesize`, and that load-more still sends `page + 1`.